The server-configuration model and the other network response models rely on an annotation and a base class whose names (`c`, `a`, `bi.a`) say nothing about their purpose, so the JSON mapping is hard to read and maintain. The server entry's address getters are also named after images (full image, share image and so on), but they really return URL templates. I want these models to use the standard Gson field-name annotation and a readable base class, with address getters named for the URLs they return. The JSON keys and parsed values must stay exactly the same.

Today `ServersResponse` extends `com.obsavo.bi.a` and marks every field with `@c(a = "...")` from `com.obsavo.bx`. The JSON keys are the server's Polish names: `adres_wyjdz`, `reklama_full_ilosc`, `img_duze` and so on. The nested `Server` implements `AddressConfig` with getters such as `getAddress`, `getFullImage`, `getShareImage` and `getSetImage`. What the annotation and base class do is unclear from their names alone. Anyone reading the model has to take on trust that `a` means "serialized name". The getter names also describe image slots, although `AddressConfig` is about the URL templates of one server, which `AppConfig` fills with the id and language.

I'll switch each field to Gson's `@SerializedName` and make the class extend `NetworkBase` from `com.obsavo.api`. That is the same move `SearchResponse` and `NotificationResponse` need, so all response models end up on one readable convention. Each key string must move over verbatim. The odd ones matter most. `pring<` contains a `<` and must not be "fixed". `ping+` keeps its plus sign. Both back int fields, so a missing value still leaves 0. The class comment says a null string field makes its getter throw. That behaviour lives in the settings getters, which I'm not touching, so it carries over as is.

For `AddressConfig`, I'll rename the methods to `getRootUrl`, `getPreviewUrl`, `getDownloadUrl`, `getLocalizedUrl`, `getServerUrl`, `getSearchUrl`, `getDetailUrl` and `getFullUrl`. In `Server` I'll only change the method names and keep every body returning the same field as before. `getRootUrl` returns `address`, `getPreviewUrl` returns `fullImage`, and `getDownloadUrl` returns `downloadImage`. `getLocalizedUrl` returns `infoImage`, `getServerUrl` returns `listItem`, and `getSearchUrl` returns `listImage`. `getDetailUrl` returns `setImage` and `getFullUrl` returns `shareImage`. Some of these pairings look surprising, but callers depend on which field each slot yields. Rebinding fields to match the new names would quietly change behaviour, so I won't do it. The public fields and JSON keys keep their current names.

I considered keeping the old getter names and adding the new ones as aliases. That would leave two vocabularies on one interface. All implementers and callers are being updated together anyway, so a clean rename is simpler. Similarly, I could wrap the old annotation instead of replacing it. But the whole point is to make the mapping obvious, and `@SerializedName` is what Gson actually reads.

Other code has to follow. `ServerSelector` pings `server.getAddress()` and must call `getRootUrl()` instead. The `Callback2` implementations (`LogCallback`, `PairDeliverer`) and `ServerSelector.deliverResult` move from `accept` to `onResult`. `deliverResult` also stores the ping list through `AppConfig.setServers` instead of `setPingResults`. Anything in `AppConfig` or elsewhere that reads `AddressConfig` still needs a look, so that every old getter name is gone. The ProGuard or keep rules for these models probably need checking too, now that the annotation and base class come from different packages.

A test should deserialize a sample server JSON containing every key, including `pring<`, `ping+` and a `servers` array. It should then assert that each `AddressConfig` getter returns the same field value as before, for example that `getFullUrl` yields the `img_share` value and `getSearchUrl` the `img_lista` value. It should also check that an absent `ping+` leaves 0. A similar round-trip for `SearchResponse` and `NotificationResponse` would pin their keys too.